Three test classes each read the navigation drawer's row titles on their own: SuggestionsTest has a private helper, StartTest loops over the first rows, and StartApp builds its own joined string. Any change to how the drawer is read must be made in all three places. The tests should share one way of reading the drawer's rows, so their checks stay consistent.

SuggestionsTest has a private drawerRows. It finds the ListView with id left_drawer and walks it from 0 to getCount(). It casts each item to DrawerItem and joins the titles with ", ". StartTest asserts each of "Wallpapers", "Favorites", "Settings" against getItemAtPosition separately. StartApp repeats the same joining loop just to print it. AppRule already hosts shared drawer code: tapDrawerRow finds the same ListView. So I'll move drawerRows there as a public static method, with the DrawerItem import, taking an ActivityMain.

After that, SuggestionsTest calls AppRule.drawerRows and drops its private copy and its ListView and DrawerItem imports. StartApp prints AppRule.drawerRows(activity). StartApp still imports ListView, probably for its own drawer variable, so that import stays. StartTest can assert that the joined string starts with "Wallpapers, Favorites, Settings". A prefix check keeps it independent of any suggested-app rows that may follow. An empty drawer gives an empty string. The existing suggestion assertions pin down the exact format.